The app-wide context accessor on AppController does not reliably return the running Application instance once the app starts. Code that reaches for it during or after launch can get the wrong object or nothing at all. It should return the very application object the system created, and a startup test should verify this.

The startup test already checks that RuntimeEnvironment.getApplication() is an AppController and that the launcher intent resolves to SplashActivity. It never checks what AppController.getContext() hands back. Components that call it during launch rely on it being the live application, so the static reference probably has to be set from the instance itself early in its lifecycle, for example in onCreate. The fix belongs in AppController, which still needs a look. I would not build a fresh context or wrap the base context there, because callers expect the same object the framework created.

The test should use assertSame rather than assertEquals, so it demands identity and not just equality. The check goes right after the instance-type assertion and before the launch intent is read. That way it proves the accessor is ready as soon as the application exists, before any activity starts.